Searching a keyword inside a chat fails, or risks blocking the UI, because the chat-record request runs on whatever thread subscribes. The in-session search screen subscribes on the main thread. The network call for the chat-record list should run off the main thread, so results load and a hit can be opened in its chat record.

Right now `getSessionChattingRecordList` returns `api.getSessionChattingRecordList(request)` passed through `ApiTransformer` and mapped to `it.data`. Nothing sets a subscribe scheduler. The in-session search screen builds the request and subscribes on the main thread, so the Retrofit call probably executes there. On Android that is either a main-thread network error or a frozen UI. The member-list search in `FilterMemberListPanel` avoids this because the caller hops to `Schedulers.io()` before `switchMap`. The record search has no such hop. I could push the scheduler into every caller, but putting `subscribeOn(Schedulers.io())` at the repository call makes the method safe no matter where it is subscribed. It goes before `compose(ApiTransformer())`. I still need to check whether `ApiTransformer` already applies schedulers, or whether it needs to see the io work upstream.

I'm only touching the chat-record method. The image and member endpoints stay as they are, so their callers still have to pick a thread themselves. That's worth a look later. A Robolectric test should seed several messages across senders, search a keyword from the chat's settings in that single chat, and assert that the list shows only that chat's hits. It should then confirm that tapping a hit opens its chat record.